The cancel-order confirmation dialog builds its AlertDialog through opaque single-letter builder calls whose meaning is unclear and overloaded. It should use the standard, readable builder methods so the code is maintainable, while keeping the same title, message and Yes/No behaviour.

Today CrewCancelOrderDialog chains `a`, `b`, `a`, `b`, `b()` on `AlertDialog.Builder`. Reading by arity, a one-argument `a` sets the title and a one-argument `b` sets the message. A two-argument `a` adds the Yes button wired to `onYesClicked`. A two-argument `b` adds the No button with a null listener, and a bare `b()` builds the dialog. The same letter means several things, which makes the code hard to follow. It probably does not line up with the public Builder API either. I map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I do not restructure the dialog or move to a different dialog helper, because the goal is readable calls with identical behaviour.

The main edge case is preserving button roles. Yes must stay positive and the only path to the listener. No must stay negative with no handler, so it only closes the dialog. Other dialogs use the same pattern, including `c` as the neutral button. They need the same conversion, keeping their existing positive and negative choices even where an OK button sits on the negative slot. A test should pin down three things: the title and message resources, that Yes invokes the listener, and that No dismisses without calling it.